In the choose-contact list, when a contact is ticked and its row is then scrolled away or redrawn, the tick is lost even though the contact stays in the selection. The row should show the real state after a redraw, and a second tap should untick it and take the contact back out.

Both tap paths already update checkData. One is the CheckBox click when item.isEdit(). The other is the row click that toggles finalViewHolder.radioButton and then reads its new state. Neither path touches the item itself. When getView binds a recycled or freshly drawn row, it probably sets the checkbox from the item's own flag. That flag never changes, so the redrawn row comes up unticked while checkData still holds the contact. A tap on that row would then take it the wrong way.

The fix is to record the new state on the item with item.setIscheck in both paths, right after the toggle. That way the next bind reads what the user chose. I will still check that the bind code actually reads that flag. Syncing the model is better than rebuilding the flag from checkData on every bind, because it avoids a lookup per row.

A test should tick Bob and find his row redrawn with radioButton checked. A second tap should remove him, so that saving with no one chosen still gives the contact_isempty toast.